The new-reimbursement screen still talks to the backend in terms of the old expense-report fields: pay type, organization, calculation method, sponsor, fee type, invoice count and so on. The report-id lookup still goes by report code and type. The backend now expects a different set of fields: who is claiming, the shop, amount, fare, date, submitter details and app version. It also looks up a report by date and shop name. Submissions and lookups should carry the data the server actually wants, or reimbursements cannot be filed.

Right now submitReimbursement in NewReimbursementPresenter takes the file map plus fourteen RequestBody values. The list runs payType, organizationId, reportType, calculateMethod, ponsorId, feeTypeId, feeContent, invoiceCount, expenseDate, invoiceType, remark, itemCode, amount and reportId. It forwards them by position to apiStores.submitNewReimbursement. getReportId forwards a reportCode and reportType. Neither method does anything beyond passing the values on, so the mismatch with the server is really a question of which fields they carry and in what order.

I'll redefine the presenter to take the new field set. The order will be reimbursementUserName, reimbursementName, reimbursementType, reimbursementShop, reimbursementMoney, remark, submitPhone, userType, submitName, detail, reportId, reimbursementDate, fare and appVersion. getReportId will take date and shopName. I want the presenter signature to mirror the API method exactly, instead of keeping old names and quietly stuffing new meanings into them. That matches the wider effort to make presenter parameter names agree with what the endpoints expect. The apiStores declarations for submitNewReimbursement and getReportId probably have to change in step, and so do their part names and query keys. I still need to look at that interface.

The real hazard is that every parameter after the file map is a RequestBody and the count stays at fourteen. The compiler will accept a caller that passes values in the wrong slots. Every call site that builds these bodies, probably the reimbursement activity, needs reviewing against the new order. The same goes for callers of getReportId, which now get a date and a shop name as two plain Strings. A test should capture the outgoing multipart request and check that each named part carries the intended value. It should also check that getReportId sends date and shopName under the right keys.